Previewing a migration package that adds object configuration runs ConfigDB in the wrong way. The run does not see the rows the deploy has written but not yet committed. Worse, it applies its statements for real, so objects that were already pending configuration get configured by a preview. A preview should work out the statements from the package's own uncommitted rows and change nothing in the database.

Today runConfigDB takes its connection from db.getSystemConnectionKey(). Unless option -l is given, it executes every generated statement on that connection. A preview deploy now writes its rows without committing, through saveUncommitted on the user's connection key. Those rows are visible only on that connection, so the system connection misses them. In addition, nothing stops execution when the user is previewing. I could pass a Connection into runConfigDB, but the process monitor already carries the user. So I take processMonitor.getUserInfo() once and use userInfo.getConnectionKey() for the connection. That reads the deploy's uncommitted rows, and a normal non-preview run behaves as before on its own user's connection. The execute branch also needs a guard on !userInfo.isPreview(). The -l branch still writes the statements file, which is what a preview's script log wants. The NothingToConfigure path is untouched.

UserInfo.clone now hands each copy its own ConnectionKey. I still need to check that the process monitor's UserInfo is the same key the preview transaction holds, not a clone. I also need to check whether anything later in this method commits or closes that connection, which would commit or lose preview rows.

A test should seed an object with changed = 'Y' and run a preview. It should then assert the object is still 'Y' with no maxobject row. A preview with script SQL enabled should log the package's statements while applying none of them.